The intro item's constructor parameter is named `slides`, but each item holds only a single slide. The plural reads as if the item receives a whole collection, which misleads anyone reading the bind code. The parameter should be named for what it is, with no change in behaviour.

IntroItem takes one `Slides` value and, in `bind`, sets the title and subtitle text and loads the icon drawable from it through ContextCompat. The parameter is called `slides`, so `slides.title` and `slides.icon` read like properties of a list. Only the property name is wrong. The type name `Slides` is plural as well, but renaming a type reaches further than this item and would need its own look, so I am leaving it alone. This is one of several naming tidy-ups going in alongside it, such as `canLoadMode` becoming `canLoadMore` and the vague byte-array names in the QR decoding.

Because the parameter is `private val` and the call sites probably pass it positionally, renaming it to `slide` should not break callers. I still need to check for any named-argument use of `slides =`. Inside the class, every reference in `bind` has to change with it. Nothing else changes: each bind still sets all three views, so recycled views keep the correct content. No new test is needed; the existing build and any intro screen checks are enough.